In the private game screen, a failed request strands the user. When a friend lookup fails, when creating a game fails, or when joining a private game hits a network error or an unparseable response, the screen stays in its waiting state. The invite form stays locked and the spinner keeps going. Any wait timer keeps running after the user cancels. Every failure should put the screen back to an editable state.

In `toggleInvite()`, when `pending` is true, the code re-enables `friendInput`, makes `privateSwitch` clickable again, restores the label, hides `progressBar` and calls `gameService.cancelGame()`. It never touches `timer`, so a scheduled wait can still fire after the user cancels. The "Failed to find user" and "Failed to create game" paths only call `showError` on the UI thread and leave the form locked. The join request's `onFailure` and its `JSONException` catch only log, so whatever waits on `onJoinResult` never hears back.

I will make the cancel branch of `toggleInvite()` also cancel `timer` and set it to null, and call it after each of those error messages so the existing reset logic is reused rather than duplicated. The join failure paths will call `onJoinResult(false)`, matching the handler class, which gains the same calls plus a cancel-failure and start-error callback. I need to check what `onJoinResult(false)` does and which thread it expects, since `onFailure` runs on the HTTP callback thread. Calling `toggleInvite()` on failure also calls `cancelGame()`, which is probably harmless when no game exists, but it is worth checking. Tests should assert that each failure leaves the input enabled, the spinner hidden and the timer cleared.